After the PIN step, NavigateAfterPinCentrals routes through Defaults.config helpers and matches the auto-login central against autoLoginUserId2. The app should instead land on the centrals list, preselecting the central whose user matches the stored auto-login user, or on the add screen when there is none.

Right now NavigateAfterPinCentrals looks for the central whose user id equals useCase.preferences.autoLoginUserId2. It then builds its NavigateAction from Defaults.config.toCentral(autoLoginCentral), or from Defaults.config.toNoCentral(true) in the else branch. That else branch also covers centrals that exist but have no user. The related PIN effects are moving to NavGraphDirections and to the plain preference names, for example pin instead of privatePin. The likely cause is that this file still reads a stale preference key and goes through the indirect config helpers, so auto-login may never match the right central.

I will compare against preferences.autoLoginUserId. I will navigate with NavGraphDirections.actionGlobalCentralsFragment(autoLoginCentral) and NavGraphDirections.actionGlobalAddLoxxFragment(true). That keeps the destinations consistent with SetPinEffectLambda, which now uses the same add-fragment action. I keep the nullable argument on purpose: when no user id matches, null still goes to the centrals destination. I still need to check that the nav graph argument is nullable. Tests should cover three cases. A matching user id gives that central, a non-matching id gives null, and centrals with no users go to the add screen with true.